When the screen or presenter is torn down while the categories-and-channels request is still running, a later failure of that request can surface as an undeliverable error and crash the app. Failures after the user has left should be dropped quietly, while live subscribers still get results and errors.

Today `onViewCreated` builds `loading` with `Single.fromCallable`, which runs `CollectionCategoriesRequest` and then `CollectionsRequest` on the io scheduler and returns `index(categories, channels)`. When the fragment goes away, `loading` is probably disposed, and disposing can interrupt the io thread, so the blocking request is likely to fail at that moment. With `fromCallable`, an exception thrown after disposal cannot reach the observer. RxJava hands it to `RxJavaPlugins.onError` as an undeliverable error, and on Android that crashes by default. I don't want to install a global error handler just to hide this, because that would also mask real bugs.

Instead I'll build the source with `Single.create` and catch `Exception` around both requests. Success goes through `emitter.onSuccess`, and failures go through `emitter.tryOnError`, which drops the error when the emitter is already disposed. The subscriber and schedulers stay as they are. The same pattern belongs in `RoomsListPresenter`, `LearningProgramIndexFragment` and `PinsPresenter`, which load their data the same way. A test should dispose the subscription while a request is blocked, make that request throw, and assert that the plugin error handler is never invoked. A second test should check that a normal success still reaches the UI and that a failure while still subscribed still reaches the error callback.